Every job test class repeats the same `@BeforeClass` method that only calls `boot()` to start the stub CMS server. Logging in is also unreliable. `HelperRegistrationJobTest` has a `signIn` wrapper that waits for the app's api token, reloads it if it is missing, and retries `login` after a failed assertion. `HouseholdJobTest` borrows that wrapper. I want the shared test support to handle server start-up and a dependable login on its own, so tests just call `login(name, "123456")` with no per-class boilerplate.

Right now each job test class, including `HouseholdJobTest`, `SignJobTest`, `QuizJobTest` and the others, declares a static `serve()` under `@BeforeClass` that calls `boot()`. `HouseholdJobTest` also statically imports `HelperRegistrationJobTest.signIn`. That method polls `MyApplication.getApitoken()` for up to 5000 ms and calls `app.loadData()` if the token never appears. It then calls `login`, and if the first attempt throws an `AssertionError` it calls `login` a second time. The need for all this is probably that the app fetches its api token asynchronously at start-up, so a login made too early races against that fetch.

I don't want to move `signIn` into `CoreTestSupport` as it is. Catching `AssertionError` and retrying hides real login failures. It also makes one test class the owner of a helper the others depend on. The better place for both fixes is the shared support. It should start the server lazily or once per process, and `login` itself should wait for the token before posting. Every class can then drop its `serve()` and the `BeforeClass` import. `HouseholdJobTest` and `HelperRegistrationJobTest` can then call `login` directly for "test" and "editor". `CoreTestSupport` still needs a look to confirm that `boot()` is safe to reach from any test. It must also work when several classes share one JVM and each test has its own application instance.

While editing `HelperRegistrationJobTest`, I'll also pass `next(entrance)` straight to `start(HelperRegisterActivity.class, ...)` and drop its separate assertion on the intent's class name. A test should show that a class with no boot call of its own still reaches the stub server. It should also show that a single `login` succeeds right after start-up, without any retry.